The small calendar widget's configuration screens, both the regular and the semitransparent variant, still sit on the old calendar configuration base. The rest of the calendar widgets are moving to the free calendar configuration base, so these two need to follow. After the move they should still show a live preview with sample events, let the user pick an accent colour that is saved for that widget, hide the large, transparency and divider options, and also let the user choose the theme by hand. The goal is one consistent configuration experience across the calendar widgets.

Today both activities extend the old calendar configure base through their Hilt-generated parents. They override `previewEnabled` and contribute the accent colour picker through `injectAdditionalColorSelectorItems`, reading and saving through `viewModel.calendarAccentColor` and `viewModel.setCalendarColor`. In `onBeforeViewsSetup` they turn off `large`, `alpha` and `divider` by assigning properties on `features`. `updatePreview` takes the theme from `baseViewModel.weatherState`, which is an unclear name for a theme source. The small widget also reads `baseViewModel.cornerRadius`. The bitmap is drawn into `binding.preview.previewImage`. The configuration is built with `showWeatherInfo = false, showAccentColor = true`.

The need here is migration, not a bug. `FreeCalendarWidgetConfigurationActivity` has a different contract, and every touch point has to be renamed to match it. Extra pickers come from `getExtraSelectors`. The calendar view model is exposed as `configureViewModel`, while `viewModel` now means the base view model, whose theme comes from `getTheme()`. Feature flags are switched with `setLarge`, `setAlpha` and `setDivider`. The preview image lives at `binding.widgetPreview.previewImage22`. `CalendarSmallWidget.createBitmap` now takes `size`, `scale` and `radius`. I opt into the new base's manual theme support with `supportsManualTheme = true`, because these widgets can meaningfully render in either theme.

I could keep a thin adapter in the old base that forwards the old names to the new ones. That would hide the move without finishing it, and it would leave two parallel APIs to maintain. Renaming at the call sites keeps each activity aligned with the one base class. `previewEnabled` no longer overrides anything, so for now it stays as a plain property. Whether anything still reads it needs a look. The `showAccentColor` argument goes away from `CalendarWidgetConfiguration`, so the accent picker is offered only through `getExtraSelectors`. I should confirm that the constructor no longer takes that argument and that nothing else still passes it.

There are a few edge cases. In the small widget, the corner radius now comes from the base activity's `cornerRadius`. Binding it to a local of the same name needs checking, so that it really resolves to the inherited property and not to itself. The weather-info switch still picks `SampleEvents.eventsWithNationalDay` over `baseEvents` from `configureViewModel.calendarShowWeatherInfo`, and that behaviour must survive the move. The semitransparent class is `open`, so its subclasses may override the same hooks and will need the same renames.

A test should check several things. Opening each screen renders a non-null bitmap into the new preview image view. Picking an accent colour calls `setCalendarColor` with the current `appWidgetId`. Toggling weather info swaps the sample event set. The large, alpha and divider controls stay hidden. A manual theme choice is reflected in the preview.